When the resource wizard reopens a saved resource definition whose table the database now holds under a different schema, the table should still come back whole. It should be found in the schema where it now lives, with all its columns, its primary key, and its role as the primary table. Nothing checks this today, so a regression could make a reopened resource silently lose its table or columns. That matters because users move databases between schemas, and their saved resources should keep working. An automated test that pins this behaviour down is wanted.

The situation I need to cover is a saved resource that names schema OLD while the database only has the table under APP. Loading it goes through SQLResourceModel.initializeFromDOM on the ResourceCollectionDefinition element. That path probably looks the table up by its saved qualified name and then falls back to other schemas, but I still need to confirm the fallback also brings over the columns, the key and the primary-table flag, not just a bare table. Rather than driving the wizard UI, I can do it headlessly. I reuse the existing generate helper against a fresh in-memory Derby database, wizardnews4, so it does not collide with the databases other tests use. I read the generated News.hrf, rewrite its schema, and parse it with PznDOMParser pointed at the wizards plugin's dtd directory, as the wizard does.

The rewrite has two parts: the schema attribute and the quoted qualified name "APP.NEWS". If either were missing from the file, the replace would do nothing and the test would pass trivially. So I first assert that both strings are present. Then I connect through ConnectionUtil.doConnect with the Derby embedded driver and build the model from SQLDomainSettings and the connection's first RDBDatabase. I close the SQL connection before the assertions, so a failure does not leave it open.

The test should pin down five things. Exactly one resource table is loaded, and I pass the returned IStatus as the failure message so a lookup error explains itself. The table's qualified name is APP.NEWS, which is the schema it was found in, not the saved OLD. It has three columns, and its primary-key column is ID. It is the model's primary table. If any of this fails, the fix belongs in the model's reload logic rather than in the test.